The master-item list screens have redundant conversions around values that are already the right type. Timestamps are string-concatenated before parsing, and typed text is prefixed with an empty string before it is returned. This clutter obscures intent and should be removed without changing behaviour.

In this adapter activity, the stored sync timestamp from DBUtilities.getValue4Key is a String, and it is already null-checked. It is still concatenated with "" before Long.parseLong. That concatenation is a no-op for a non-null String, so passing last_ts directly parses the same text. Likewise, cust_nm.getText().toString() already yields a String, so prefixing "" before putting it under "itm_nm" adds nothing. Sibling classes carry the same pattern, such as the purchase list adapter's last_ts_vendor and last_ts_item and the month parsing in the list adapters, so I clean those up in the same pass.

Behaviour must stay identical. A malformed timestamp still throws NumberFormatException, which the JSONException catch does not cover, and I leave that as it is. A test should confirm that last_ts is sent as the same long and that the typed text comes back unchanged under "itm_nm".